The notification settings screen has fallen out of step with the types it uses, so it no longer builds. The channel row model, the channel item view and the settings view model have changed how they expose the expanded and sounding flags, the channel id and sound length, the row click callbacks, and the stream of received notification events. The screen needs to work against those types as they are now and keep its current behaviour: the accordion rows, the temporary sounding icon, cancelling the shown notification, and opening a channel's system settings.

Right now the activity reads and writes plain properties on the channel model: `expanded` and `sounding` as flags, `id` when it matches a received notification to a channel, and `soundMillis` for how long the icon stays. It observes `viewModel.notificationEvent` and wires the item view through `setGoToSettingsListener` and `setToggleExpandableAreaListener`. None of these match the other types any more. The channel model now exposes its flags as `isExpanded` and `isSounding` and its values through `getId()` and `getSoundMillis()`. The item view takes its callbacks as the assignable properties `onGoToSettings` and `onToggleExpandableArea`. In the view model, `notificationEvent` is the backing holder it writes to, and the screen should read through the exposed getter, `notificationEventSource`.

I could add compatibility aliases to the model, the view and the view model so the activity keeps its old spelling. That would leave two names for every member, though, and the other files are already being moved to a single form. Since every access sits in this one activity, I will update each call site to the current member names and leave the logic alone. The accordion still flips the open row, or collapses the old one and expands the new one. `stopSounding` still clears the flag, refreshes the row and cancels the notification by id. The sounding job still waits the sound length plus 500 ms. The settings callback still passes the channel id to `openChannelSettings`. The toggle handler is still passed as a function reference, but now through property assignment.

The edge cases stay as they were. When no channel matches, `find` returns null, `indexOf` gives -1 for that refresh, and the delay falls back to 0 through `toLongOrZero`. When the event carries no notification id, nothing is cancelled. Cancelling the previous `soundingJob` means only the newest timer clears the icon. The view model change in the same pass builds `ReceivedNotificationInfo` with `channelId` and `notificationId`, which matches what this screen reads.

A test should check the accordion states: tapping the open row collapses it, and tapping another row moves the expansion to that row. It should check that a received event for a known channel sets `isSounding` and clears it after `getSoundMillis()` plus 500 ms. It should also check that tapping the settings action calls `openChannelSettings` with the row's `getId()`. I still need to look at other screens that use the same item view or model, because they probably need the same updates.